Bluetooth discovery results for a lock search arrive on the app's main thread, not on the thread running the search. The listener then ends the search from the wrong thread. Results and completion should reach the search's own thread, so each search handles and ends itself.

Right now `mReceiver` is registered with the plain `registerReceiver(receiver, filter)`, so `onReceive` for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` runs on the main thread. The listeners in `SttLockSearcher` work around this by saving `Looper.myLooper()` when they are built and quitting that saved looper in `onSearchCompleted` or `onSearchFailed`. That only fixes the quit. The listener's vectors and the `lockSearchCallback` calls still run on the main thread while the search thread waits. I would rather fix where the results are delivered than keep patching it in every listener.

So I'll create a `Handler` on the thread that starts discovery and pass it to `registerReceiver`. The listeners can then call `Looper.myLooper().quit()` directly. A plain `new Handler()` needs a prepared Looper on the calling thread, or it throws. The search threads probably call `Looper.prepare()`, but that still needs a look. The BLE searcher should use its existing `mHandler`, and I need to confirm which thread that handler belongs to. A test should check that the found and completed callbacks run on the search thread and that its loop quits.